The column home page test opens the subject page from a column's material and checks the texts it shows, but never checks how the page is left. Nothing verifies that the page's close control (labelled "关闭") goes back through the page host's router to the column's page. A broken close could leave the user stranded on the subject page or send them to the wrong screen, and no test would catch it. Extend the test so that, after the subject page is checked, activating its close returns navigation to the column home destination.

Right now the test that clicks the "First steps" row waits for the subject page in its helper, subjectPage(last). That helper idles until the nav controller's current destination is R.id.generalComposePage, and then until the page's fragment shows the expected last text. It returns only the list of texts. The fragment it found, shown[0], is thrown away, so the test has no handle on the page and cannot reach its compose tree to press anything on it.

I'll keep that fragment in a new field, set inside the helper just before it returns the texts, and update the helper's doc comment to say so. Changing the return type would touch every call site, including the other test that only compares texts, so a field is less disruptive. Next I need the close control. ComposeTree.clickableWith matches by text, but a close icon probably carries only a content description, "关闭", and no text. So I'll write a small recursive search over the unmerged semantics tree. It reads SemanticsProperties' ContentDescription with getOrElseNullable and returns the first node whose list contains the description, or null. This needs the SemanticsProperties import. Using the unmerged root, the same one the row click already uses, keeps an icon's description from being merged into a parent and hidden.

Then I invoke that node's OnClick action, the same way the row is clicked. I idle with TestShell.idleWhile(200, 20, ...) until the current destination is R.id.columnHomeFragment, and then assert it. The assertion after the idle matters because idleWhile probably just stops once it runs out of tries. Without the assertion, a close that does nothing could still pass. If the close node is missing, described returns null and the test fails with a null dereference. That is crude but it still fails, so I accept it.

What this should pin down is the whole route: close on the subject page goes through the host's router and lands back on the column home destination, not just off the general compose page. I'll add the check only to the First steps test. The second subject test takes the same route, so doing it once is enough. No other code needs to change.